Reading preferences in tests still needs explicit casts, such as (Double) around PreferenceService.getValue(MapPreferences.AzimuthRange), because the lookup hands back an untyped value. The casts clutter assertions and can fail only when the test runs, not when it compiles. Preference reads should come back already typed, and the azimuth filter tests should rely on that.

Today the azimuth filter test reads AzimuthRange and StartAzimuth through PreferenceService.getValue and casts each result to Double before handing it to assertEquals with a zero delta. The cast is there because the lookup probably returns Object. Other tests follow the same pattern: integer casts for the initial bounds and AltitudeMaxFL, and a Double cast for RouteMinScale. Casts of element lookups to IEnvironmentObject show the same friction elsewhere. The cleaner fix is to give each MapPreferences key a value type and make getValue generic on it, so the compiler infers Double or Integer from the key. I prefer that to typed accessor methods such as a getDouble, which would still let a caller pick the wrong one.

With inference in place, assertEquals(188.0, getValue(AzimuthRange), 0) should resolve to the double overload through unboxing. The MapPreferences and PreferenceService changes live in other files. In this test I only drop the casts and keep the expected values as they are: 188 and -4 after a drag, and 360 and 0 after a right-button reset, with AzimuthFiltering still compared against a Boolean. Unboxing a null would now throw instead of failing the assertion, so the preferences probably need defaults. That is worth checking.